GetIntentWithIntCall names its string argument "name", but getIntentForId takes an identifier, so the name misleads anyone reading the call path. The sibling call classes that wrap getIntentForId have the same problem. Naming should match what is actually passed, with no change in behaviour.

GetIntentWithIntCall stores a String field called name and an int count. In execute it calls client.getIntentForId(name, count, -1) and sets the result on the TaskCompletionSource. The method name shows that the string is an id, so calling it "name" is wrong. GetIntentForIdCall passes (name, -1, -1) and GetIntentWithRangeCall passes (name, count, limit), so all three should use one term. I am renaming the field and the constructor parameter to id in all three classes together. Renaming only this one class would leave the set inconsistent.

This is a rename only. The constructor signature keeps the same types and order (PlayerApi, String, int), so callers need no changes. The -1 placeholder for the last argument stays, and so does the existing comment about it. No test should see any difference. The one thing worth pinning down is that the id and count still reach getIntentForId unchanged, with -1 as the third argument.